The string helpers, including date parsing, now live in a single string-utility class. DocumentMapper still calls the old StringExtensions helpers. It should parse a device's activation and last-activity dates through that shared class, so the mappers rely on one set of date helpers.

DocumentMapper builds a DeviceInfoModel from a DeviceItem. It parses the activation date with StringExtensions.toDate and the default format, but only when the value is non-null, and otherwise passes null. It parses the last activity date with StringExtensions.parseDate and the explicit "dd.MM.yyyy HH:mm" pattern. The shared helpers are moving into ConstantsLookup in app.util. The other mappers, such as SessionListMapper and ProfileMapper, are switching their date calls over too, so this mapper has to follow, or it keeps depending on the old class.

I'll change the import and redirect both calls to ConstantsLookup. Each call keeps its arguments: the default-argument form toDate(activationDate, null, 1, null) and the explicit pattern for parseDate. The null guard on the activation date stays as it is. I still need to check that ConstantsLookup exposes both toDate and parseDate with these signatures, and that its default format matches the old one. A test should pin down three things: a null activation date yields null, a present one parses with the default dd.MM.yyyy pattern, and a last-activity value like "08.08.2017 14:30" parses with hours and minutes.